RenderStep only accepts a ProgressAnimation for its animation, so a render step cannot be driven by any other kind of animation. It should accept animations in general, so other animation kinds can be passed into a render step without being wrapped in a progress animation.

Today RenderStep, a Function1 that holds the measurer, scene id, time, hit point, strokes, selection, session and progress, keeps its animation in a public final field typed ProgressAnimation. The constructor takes the same type. That ties every caller to one concrete animation class, even though the step probably only needs the general animation behaviour. I want to widen both the field and the constructor parameter to Animation, which I expect is a supertype of ProgressAnimation. Existing callers that pass a ProgressAnimation should then keep compiling without changes.

I am not adding a second constructor or an overload. Widening the one type keeps the class simple. The risk is inside RenderStep itself, most likely in its invoke method. If it calls anything that exists only on ProgressAnimation, that code will fail to compile or will need a cast, so I have to check how the field is used there. Any code that reads the public animation field and expects a ProgressAnimation needs the same check. A test should build a RenderStep with a plain Animation and confirm rendering still runs. A second test should confirm that passing a ProgressAnimation behaves as it did before.